The delivery-room callbacks produce Kotlin compiler warnings: lambda parameters shadow outer names or are never used. In the note-added callback, one lambda's `data` hides another's, so readers cannot easily tell the fetched note list from the room record. I want these warnings gone and the names made clear, with no change in behaviour, so real warnings stand out.

In the note-added consumer, the refetch callback names its list of `RoomNote` results `data`. Further down, the `also` block on `getRoomData(pos - 1)` names the room record `data` as well, which hides the outer list inside that block. It works today only because the block touches nothing but the room: it sets `place`, `notesDate` and `notesOperation`. Still, one more line there that needs the note list would quietly get the room instead. I'll rename the outer parameter `notes` and the inner one `room`. `list` is already taken by the adapter's data inside that callback, so it isn't an option. Renaming at both levels keeps each name unique. The `notes =` named argument to `DeliveryRoomBean` then reads `notes.map`, which fits well.

The same cleanup goes through the sibling consumers. Where a `Consumer<Data<Void>>` never reads its `t`, I'll drop the parameter rather than rename it. In the toggle consumer I'll rename `t` to `list` and `temp` to `beans`. In the matter-selection receiver, the override parameter is named `it`, which is confusing next to implicit lambda `it`. I'll rename it to `flowable`. Nothing here changes logic, positions or messages, so the test is that behaviour stays exactly as before. After a note is added, the notes row at `pos` should show the refetched list, and the room row at `pos - 1` should be patched and notified. The build should also no longer report these shadowing and unused-parameter warnings.